The click GUI's main theme colour is exposed in code as a "background" colour, but it is never used as a background. It colours the bind label while listening, enabled toggles, slider fills and bars, module button gradients, the HUD text, the panel's closing line and the synced China hat. The misleading name keeps leading readers to assume it paints backgrounds. I want the property renamed everywhere to say what it really is, the accent colour. Nothing on screen should change, and the user-visible "Color" setting should stay as it is.

Today MetroTheme reads DefaultGuiTheme.backgroundColor in several places. It colours the bind button label while isListening is true, supplies the HSV for a boolean button whose group value is true, and provides colInt plus the thin bar under a number slider. It is also the base of the module button gradient through withBlue(moduleButton.value.toInt()). Every one of these is a highlight on top of the panel. The Options module defines the value as color("Color", ArgbColor(50, 130, 255)), a bright blue next to a separate highlightColor. ThemeColors already documents it as the "Accent colour of the HUD". The name is simply wrong, and it invites someone to use it for actual backgrounds.

I'm doing a straight rename to accentColor on Options and updating every reader. Keeping backgroundColor as a deprecated alias is an option, but it would leave two names for one value and the confusion would continue. The setting's display label stays "Color". Stored configs are probably keyed by that label rather than the Kotlin property, so saved colours should still load, though I should check how settings are persisted. The other readers are the HUD overlay and HudRenderAction, ThemeColors.accent, the panel's RectRenderer, and the ChinaHatRenderer sync branch. While I'm in HudRenderAction I'm also giving HudInfoModule._arrayList the clearer name infoLines, which needs the same sweep of its users. The compiler will catch any reference I miss.

Behaviour should be identical, so the tests only need to follow the rename. GuiTest should still show two things. A GradientRect at y 90 must carry Options.accentColor.withBlue(255).argb. The "Bind NONE" label must be drawn in Options.accentColor.argb while listening. Together these pin the module button gradient and the listening bind colour to the accent value.